Our dependency-injection factories implement and call methods named with single letters (c, a, b, and b again as an overload), so readers cannot tell a target-scope lookup from a boolean flag. We want readable, self-describing names throughout, with no change in how instances are resolved.

Right now each factory's c(scope) delegates to a create method. In this one it is createAppSettings. The parameterless a() and b() both return false. The overloaded b(scope) returns the scope unchanged. The Context dependency comes from b(scope).a(Context.class, "com.dravalin.xsgo.di.scopes.ForApp"). On Scope, a takes a qualifier and b does an unqualified lookup, as in the EventTracker fetch in the repo factory. Reusing b for both "target scope" and "provides-singleton-in-scope annotation flag" is the main source of confusion, and why these names were chosen is unclear.

Adding comments would leave the overloads as ambiguous as before, so I rename instead. The Factory methods become createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Both Scope lookups become getInstance overloads. The interfaces and every implementing factory probably all have to move together for the code to compile, and any other callers still need a look. Behaviour stays the same: both flags return false, the target scope is the requesting scope, and the qualifier literal is unchanged. A test should check that resolving AppSettingsImpl still requests the ForApp-qualified Context from the same scope.